The sign-in dialog's view binding finds each of its eight required views through a helper with an unclear name, r3.a_2.a, called by its full package path. The other binding classes are moving to one standard lookup, and this dialog should use it too. That makes the binding readable and lets it behave like its siblings. Nothing the user sees should change. When every view is present, the dialog binds as it does now. When a required view is missing, the error still names the first missing view.

Today the bind path for GoogleDriveSigninDialogBinding runs inside a labelled missingId block. Before each lookup it sets id, then fetches the view with r3.a_2.a(rootView, id) and casts it to CheckBox, ImageView or TextView. If the result is null it breaks out, so the exception can name the first missing view. The checks run in order: checkBox, the three imageView ids, login_button, login_button2, textView4 and textView5. The helper's name tells a reader nothing, and it is written fully qualified rather than imported. The sibling bindings reach the same kind of lookup through a_2.a, views.ViewBindings.findChildView, or ids from R.ViewIds. These are being brought onto androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow.

I import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. It returns null when no child carries the id, so the existing null checks and break missingId still work. Each id assignment stays ahead of its lookup. The ids here already come from R.id, so none need rewriting. Keeping the labelled block keeps this class shaped like ClockHelpActivityBinding and GoogleSignInBinding.

The casts stay exactly as they are. The existing comment still holds: both login views are cast to TextView, so any TextView subclass binds, and a view of some other type throws ClassCastException. That is a property of the cast, not of the lookup. I assume r3.a_2.a did a plain recursive find by id under rootView. That needs a check, because if it did anything extra, findChildViewById would not reproduce it.

The module has to depend on the androidx viewbinding artifact, which probably holds already given the sibling files, but I will confirm it. Once every binding is moved, the remaining callers of r3.a_2 and views.ViewBindings need a search before those helpers can go. A test should inflate the dialog layout and check that bind fills all eight fields. It should also remove one required view and check that the exception names that view's id, trying one from the start of the order and one from the end.